The dialog factory still reaches its localized strings through the old static holder, LocalizedStringsKt2, passing LocaleHolder into every call. Those strings are now exposed directly on LocaleHolder, and the shared dialog button has changed its callback parameter, so this file no longer lines up with the localization and dialog APIs the rest of the app uses. Please move the leave-organization and join-organization dialogs onto the current string accessors and the current button callback. Titles, descriptions, button labels, styles, the logo and the leave callback's behaviour must not change for users.

Right now both dialog builders in DialogFactory call static functions on LocalizedStringsKt2 and pass LocaleHolder as the receiver argument. That covers the leave title formatted with the organisation name, the leave description, the cancel and leave button labels, the join title and description, and the "got it" label. The leave dialog's primary button wires its tap through an `action` lambda that forwards the value to invokeCallback with onLeaveSelected. The localization layer now exposes these as extensions on LocaleHolder, and DialogButton probably takes `completion` instead of `action`, so the old form needs updating.

I am rewriting each call as a LocaleHolder receiver call and importing each extension by name. The shapes differ, and I have to match each one exactly. The cancel label becomes a property, cancelButton. The others are functions: getOrganisationLeaveButton(), getGotItButton(), organisationLeaveDialogDescription(), organisationJoinDialogTitle(), organisationJoinDialogDescription(), and formatLeaveOrganizationTitle(title), which takes the name. Keeping a thin wrapper object that forwards to the new accessors would be less churn, but it would keep a second path to the same strings alive. Calling the extensions directly is simpler.

For the button, I rename the lambda to completion. I also pass value.toString() into invokeCallback, because the value probably no longer arrives as a String. I should check what type completion actually delivers. If it is nullable, toString() gives the text "null" rather than a null, and that could change what onLeaveSelected receives. Styles, the DialogType values and the join logo stay as they are. Other callers of LocalizedStringsKt2 or DialogButton.action may need the same update. A test should build both dialogs and check that the title, subtitle and button labels match the LocaleHolder strings. It should also fire the leave button's completion and confirm onLeaveSelected receives the expected string.